Several voucher-building classes, LoadBizVoucherByBillIdAction among them, are cluttered with explicit casts on values whose types the compiler already knows. These casts add noise, make the generic types harder to read, and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In LoadBizVoucherByBillIdAction, the result of DB.query is cast to List<Long>. The call is passed a ResultSetHandler<List<Long>>, so the cast is probably redundant, though I still need to confirm that DB.query's generic signature actually returns the handler's type. Further down, the Map.Entry<Object, Object> taken from fieldMap.entrySet().stream().filter(...).findFirst().get() is also cast. That cast is only redundant if fieldMap is itself declared as a Map<Object, Object>, which I need to check at its declaration.

Removing the casts is better than adding @SuppressWarnings, because they carry no information. The same cleanup applies across the related files, for example SequenceReader.getSequences, EntityMetadataCache.getDataEntityType, SerializationUtils.fromJsonString and getSelectedSourceBills().get(0). In each case the assignment must still compile without an unchecked conversion, so I will rely on the compiler rather than on reading the code. Nothing at runtime should change. No new test is needed, but the existing voucher-load and merge paths should still build and pass.